The onboarding listeners are cluttered with local variables that copy a companion constant of BrokerNseOnBoardingActivity and are never used. The activity's companion object holds only these placeholder constants. It is documented as carrying no state. This dead code makes the listeners harder to read and keeps an artificial coupling to the activity's companion. Clean it out without changing what any listener does.

In the error listener, each branch of the switch on type reads BrokerNseOnBoardingActivity.companionValue into a local (i, i2, i3) that nothing uses, right after copying this.activity. After that it runs the null check, dismisses the progress dialog and clears window flag 16. The same unused reads of companionValue or initialStep show up in the nav click listener, the nominee listeners, AlertCancelListener and DialogClickListener. The companion's own comment says companionValue "carries no state", and both constants are just 0. So the reads do no work, and the companion has no reason to exist.

I'll delete the locals in every listener and drop the companion object from the activity together. Keeping the companion and only tidying the listeners would leave constants that nothing reads. Removing the companion first would break compilation at every reference, so both have to happen at once. DialogClickListener also reads NomineeFragment.DEFAULT_INDEX and MfuOnboardingActivity.DEFAULT_STEP in the same way. I'll drop those reads too, but whether those constants are used elsewhere still needs a look before removing them. Every remaining call in each branch stays in its current order, including the null checks that can throw. Nothing new needs testing. The main check is that the project builds with no leftover references to the removed constants, and that the listeners still dismiss dialogs and clear flags as before.